The getters on SingleUseKeyImpl that hand out session keys and single-use keys (contactless and remote payment, MD and UMD variants) write the full key bytes into the debug log every time they are called. Key material should never appear in logs, even at debug level, because logs get collected, shared and kept far longer than the keys should live. The getters should still leave a useful trace of what happened, namely whether the key was available, without revealing any of its contents. What they return must not change.

Each of the six getters (getSessionKeyContactlessMd, getSessionKeyContactlessUmd, getSessionKeyRemotePaymentMd, getSessionKeyRemotePaymentUmd, getSukContactlessUmd, getSukRemotePaymentUmd) follows the same pattern. It opens a log scope with beginLog, writes one debug line, closes the scope with endLog, and returns the stored byte array. The debug line is built by passing the field and a StringBuilder seeded with a label such as "SessionKeyContactlessMd= " to b_2.d. That helper's name is unclear, but it probably appends a printable form of the array to the builder and returns the text. So whenever debug logging is on, the raw key value goes into the log output.

That is the whole problem: the log statement is the only thing wrong. The getters' contract is fine, and callers depend on receiving the array exactly as stored. I only want to change what text reaches mLogUtils.debugLog.

I could remove the debug line completely. However, knowing whether a key was populated at the time it was read is useful when chasing a failed transaction, and beginLog/endLog alone don't tell me that. Masking or truncating the value, for example showing the first few bytes, is also a poor fit. Any fragment of a key is still key material, and it invites someone later to widen the window. I could log the length, but that isn't needed. I'll log only a presence flag: the same label followed by "present= " and the result of a null check on the field. This keeps the existing labels recognisable, including the odd "mSessionKeyRemotePaymentUmd" prefix on one of them. It doesn't depend on the helper at all and never touches the array's contents. It also makes the null case explicit instead of relying on however b_2.d handles a null array. A non-null but empty array will report as present, which is accurate for what the field holds.

Once these calls no longer use b_2, the import may become unused in this file. I need to check whether anything else here still calls it. More importantly, I should look over the rest of the class, including any setters, the constructor, toString or wipe methods, for other places that format these same fields into a log line. Fixing only the getters would leave the keys exposed by a different path. Other classes that log SingleUseKey values are worth a search too, though they are outside this edit.

A test should give the object a stubbed mLogUtils that captures debug messages. It should set each key field to a known non-null array and call every getter. For each one, it should check that the captured message ends in "present= true" and does not contain the hex or decimal rendering of the bytes. With the fields left null, it should check for "present= false". It should also confirm that each getter returns the same array instance it was given, so the change can be seen to affect only the logging.